The public methods on the scale image view used by the eraser screens have names that say nothing about what they do, such as getBitmap2, sethresoldSize, setimageInvisible and setbooleanflag_erase. Callers are hard to read and easy to misuse. They need names that describe their behaviour, with every caller updated so that erasing, auto erase and saving keep working exactly as they do now.

The view's method getBitmap2 makes the overlay paints (brush, cursor, crosshair) transparent and returns the erased result. Nothing in the name says that. EraseImageRunnable calls it twice. In the defaultQuality == 100 branch the result goes into firstResultBitmap, and in the 101 branch it goes into secondResultBitmap. Both branches fall back to the paintlayout child's drawing cache when it returns null. I'm renaming it to getErasedBitmap and leaving the behaviour alone. A separate wrapper would keep the misleading name alive, and a plain rename keeps the null fallback and the flag flip order unchanged.

The other cryptic names on the view are being renamed as well: setXandYPoints, setbooleanflag_erase, setbooleanflag_zoom, sethresoldSize and setimageInvisible. That means BO_Activity_EraseImage has to change too. It has its own getBitmap2 call and uses the threshold and crosshair setters. Other callers in the project probably exist, so I still need to search for every old name before building. Behaviour must stay identical, so a build plus a manual erase-and-save pass over both image slots covers it.